The wallet top-up screen misbehaves around payment requests. When the payment request gets no answer, the "please wait" progress dialog stays up forever and the user is told nothing. When the request throws, the dialog also stays up. Starting a second payment continues the countdown from where the last one stopped instead of starting fresh. A status check answered after the payment has already been settled can act on it a second time. The confirmation email's wait can pick up another request's answer. Users should always get a clear outcome and a fresh countdown on every attempt.

Right now the payment request ends in a switch on _transtatus that only knows "Pending" and "Failed". If the server returns nothing, _transtatus is empty, no branch matches, and the progress dialog shown before the request is never hidden. The catch branch only logs the exception, so a thrown error leaves the dialog up too. In the "Pending" path the timer _tm is re-enabled but _seconds and _minutes keep whatever the previous attempt left, so the lbtimeout countdown does not start over. The job in the path that ends at state 19 is never released.

I'll add an empty-string case to the switch that hides the dialog and shows the same "Sorry!! Payment could not be processed. Please check and Try Again.." message the payout and load-wallet activities are getting, and hide the dialog in the catch as well. Before _tm is enabled in the "Pending" path I reset _seconds to 0 and _minutes to 1. The "Failed" path also gets that reset and re-enables _tm; what the tick then does after a failure still needs a look. I'll release _job at state 19.

The tick handler is the subtler part. Several ticks can have status requests in flight, and one may answer after an earlier one already settled the payment. _topupwallet is enabled while a payment is pending, so I treat a disabled button as "already settled" and blank _status, which makes the Success/Failed switch match nothing. That is simpler than tracking request IDs and mirrors the guard the load-wallet activity gets on its loadwallet button. In the email routine, WaitFor("jobdone") currently uses a null sender, so any finishing job can resume it; passing _ok restricts it to its own request, and _ok gets released afterwards, as the payout and load-wallet screens do.

A test should pin down that an empty status hides the dialog and shows the message, that an exception hides the dialog, that each new pending payment restarts the countdown at one minute, that a late "Success" after settlement triggers nothing, and that the mail wait resumes only on its own job.